In the product selection list, rows 0 and 1 get re-ticked and reported to the listener every time they are rebound, for example on scroll. So a user who unticks row 1 sees it come back, and the listener gets duplicate selection events. Preselection should happen once. After that, each row should show its stored selection, and recycled checkboxes should not keep the state of another row.

In `bindItem`, rows 0 and 1 always set `checkBox.isChecked = true`, mark `items[position].isSelected = true` and call `listener.onRowClick`. Any rebind therefore overwrites the user's choice on row 1 and sends the listener a repeat selection. Row 0 is also made non-clickable, and nothing in the bind resets that, so a recycled view that held row 0 probably stays unclickable when another row reuses it. Other rows never have their checked state set from `currentData.isSelected` in this bind, and a leftover checked-change listener could fire while the view is being reset.

My plan is to start each bind by clearing the checked-change listener, restoring `isClickable = true` and applying `currentData.isSelected`. A per-adapter set of preselected positions then makes the preselect-and-notify step run only on a row's first bind. Later binds just reflect `items[position].isSelected`, and row 0 stays locked. I prefer the set over checking `isSelected` itself, because that flag may also be set or cleared elsewhere. A test should bind rows 0 and 1 twice and check that the listener fires once per row and that an untick of row 1 persists.